The VIP and renewal agreement links in StartVipFragment no longer build against the current web-page and URL-constants APIs. `CommonWebFragment.urlKey()` and the old `HTTP_CONSTANTS` property access no longer line up. Tapping either agreement should still open the in-app web page at the correct agreement address.

Right now `openVipAgreement` and `openRenewAgreement` each build a LinkedHashMap, key it with `CommonWebFragment.urlKey()`, and put in the value from `HTTP_CONSTANTS.vipAgreement` or `HTTP_CONSTANTS.RENEWPROTOCOL`. They then dispatch "zjzy://ui/common_web". Other callers are moving the same way. One VipCenterFragment and BottomStickerIconBuyDialog now use `CommonWebFragment.KEY_URL`. All of them read URLs through `HTTP_CONSTANTS.INSTANCE` getters such as `getVipAgreement()` and `getRENEWPROTOCOL()`. So this file's accessor forms are probably what breaks.

I'll switch both methods to `KEY_URL` and the `INSTANCE` getters, as VipCenterFragment does. The context-alive guard and the router dispatch stay as they are. Some other callers still use `getUrlKey()`. I still need to confirm that it and `KEY_URL` resolve to the same key string, or the web page could miss its URL. A test should check that each link dispatches "zjzy://ui/common_web" with the right agreement URL under the key the web fragment reads.